Code outside BaseSafeAreaActivity cannot reach its safe-area flushing state. This includes the main-thread handler, the queue of pending safe areas, the flush task, and the count of insets passes. Helpers that need to queue or flush a safe area, or track insets passes, are locked out. These members should be directly usable from other classes, including Java callers, so that logic can live outside the activity.

Today BaseSafeAreaActivity keeps a private inner SafeAreaFlushTask. When it runs, it returns if pendingSafeAreas is empty and otherwise sends only the newest queued SafeArea. mainHandler, pendingSafeAreas, flushTask and insetsPassCount are all private, so only the activity itself can queue work or count passes. I want code elsewhere, probably static helpers like the ones being added in the player classes, to act on an activity instance directly. So these members need to be public, and they need to be plain fields.

I make SafeAreaFlushTask a public inner class, since a public flushTask field cannot expose a private type. I mark the three vals and insetsPassCount with @JvmField so Java sees fields and not getters. That matches how WebPlayer already exposes its handler and tasks. orientation and contentRoot stay private because nothing needs them. Behaviour does not change. A test should pin down that queueing several safe areas and running flushTask still delivers only the last one.